In the teacher's Material study, a course's Statistics tab has to count only the lessons that its own section's study plans cover. Grade 7, section 7 B has no plan, although 7 A plans the same curriculum, so 7 B must show "Periods 0" and nothing borrowed from 7 A. Separately, the Assessments tab should list each category's assessments together with their grade scale type. Both behaviours need test coverage so they cannot quietly regress.

The existing material-study test walks the syllabus down to its objectives and stops there. It never checks the Assessments tab or the Statistics tab. The risky rule is the planned-lesson count. Plans are probably matched by curriculum or subject rather than by section, so two sections that share a curriculum could end up sharing counts. The test data already has the case I need. 7 A plans the curriculum and 7 B, "الصف السابع - السابع ب", has none. So I add a test that logs in, opens Material study from TeacherLandingScreenActivity, picks 7 B, lets the session settle, opens Statistics and expects "Periods\n0". A non-zero value there would mean lessons leaked in from 7 A's plans. The matching change in the counting code still needs a look, so that plans are filtered by the course's own section.

Statistics is a list of rows, and under Robolectric's default screen size the Periods row may never be laid out. For that reason I give this one test a tall qualifier (h1600dp) through @Config, rather than scrolling in the test. I also extend the existing test. It taps Assessments, then the category "الاختبارات", and waits for "Grade scale type : مقياس الدرجات". That pins down that each assessment row shows its grade scale type. The new imports are only for the landing activity and Config.